Several test classes each carry their own copy of code that reads a banner's current show count through the admin API, and one test builds services by hand because the shared service-creation helper in the test server process only accepts the RMI client API. The frame-length parsing there also repeats byte arithmetic by hand. The helper should be reusable by every test, whatever data API it runs against, so there is one copy to maintain.

Right now AdvServerTest, AdvertisingClientNonblockImplTest and DB2StoreTest each build a Properties object with bannerId, call getObject on "BANNERS", and read getRestriction().getCurrentCount(). OldFileStoreTest even reaches into AdvServerTest.currentCount. That belongs in ServerProcess next to addService and addBanner, so I'll add a static currentCount(ClientWebDataAPI, Banner) there with the same body and point every caller at it. The count helper only runs against the live admin side, so ClientWebDataAPI stays as its parameter type. addService, however, takes ClientWebDataAPI even though it only calls addObject, which is why AlgorithmRulesTest duplicates it against its in-process web API. Widening the parameter to IWebDataAPI lets that test delegate, assuming both ClientWebDataAPI and its web API implement that interface, which I still need to confirm. Existing callers passing a ClientWebDataAPI keep compiling.

In the frame reader, the length is assembled from buf[4..7] as a big-endian int. The project's Bits utility probably has getInt(buf, offset) doing exactly this; I need to check it is big-endian and masks each byte, otherwise lengths with high-bit bytes would come out wrong. Behaviour should be unchanged, so the existing tests that request banners, report errors and check counts drop from 2 to 1 are the pin: they must pass unchanged apart from calling the shared helper, and AlgorithmRulesTest must still produce services with state 1 and an empty restriction.